The timestamp server class, and several neighbouring classes, are full of casts that do nothing. Byte arrays are cast to byte[] before being passed on, and an object already declared as TElSimpleHTTPSServer is cast back to that same type. These casts add noise, hide what the code really does and may draw redundant-cast warnings. Remove them so the code reads plainly. Behaviour must stay exactly the same.

In TspSimpleServer, the reply path fills a 16-byte serial with random data and hands it to setSerialNumber wrapped in a (byte[]) cast, though serial is already a byte[]. The listener call does the same with server.getMessageImprint(). In the method that builds the HTTPS server, the local server is declared as TElSimpleHTTPSServer, yet server2 is assigned through an instanceof check plus a cast back to that same type. None of these casts change the type or the value, so dropping them cannot alter behaviour. The instanceof test itself stays. Removing it would be a separate decision, not cast cleanup, and for a non-null, freshly constructed object it is always true anyway. I keep the edit to identity casts only. Rewriting the conditional or the random-fill call is not part of this task.

The same pattern turns up elsewhere: (byte[]) on getters in XmlReference and X509IdentityList, and (short) casts in XadesSigningEngine. Those are only safe where the source expression is already of that type, and that needs checking call by call. A narrowing cast from int to short is not a no-op, and removing one would stop compiling. In XadesSigningEngine I leave (short) xmlcanonAlg alone because xmlcanonAlg is an int. No new test is needed. The existing timestamp-request tests should keep passing, and the code must compile cleanly, which confirms that each cast I removed was an identity cast.